Interstitial ads on the game list screen misbehave. When an interstitial is closed, another one often appears straight away, because the pause caused by the ad's own screen also starts loading the next ad. Also, after the screen is destroyed, a delayed retry from a failed load can still fire and the interstitial is never released, so an ad can load and show for a screen that no longer exists. The user should see at most one ad per return to the screen, and nothing ad-related should outlive it. The other game-list fragments need the same fix.

Right now onPause calls interstitialAd.loadAd() on every pause, before super.onPause. When the interstitial shows, its own screen pauses this fragment, so that pause starts a new load. The new ad is probably ready by the time the user closes the first one, and the code that shows a ready ad on return would put it up at once. In onAdLoadFailed, each failure posts its retry through a fresh no-argument Handler, using a delay of 2 to the power min(6, retryCount) seconds. onDestroy only calls super. So a retry that is still pending can run after the fragment is gone and call loadAd. The interstitial itself is never destroyed.

For the back-to-back ad, I'll add an adShowing flag. onAdDisplayed sets it and onAdHidden clears it, and onPause skips loadAd while it is set. Ordinary pauses still load ahead, as the comment intends. I chose this over dropping the load from onPause because that preload is the point of loading there. If display fails, onAdDisplayed never fires, the flag stays false, and later pauses load as before. One thing still needs a look: if onAdHidden arrived only after a later pause, that pause would skip its load too.

For teardown, I'll keep one retryHandler field. It is built when the fragment is constructed, which is probably on the main thread, so its retries run there. onDestroy calls removeCallbacksAndMessages(null) and then interstitialAd.destroy() before super. A single handler is what makes the cancellation possible; with a new Handler per failure, there is nothing to cancel. I need to check where interstitialAd is assigned. If it is only created with the view, onDestroy could find it null, and an instance replaced when the view is recreated would not be the one destroyed. The backoff counter and its cap stay as they are.

The same handler, flag and teardown go into GameListFragment and the onDestroy of the other fragments: AirplaneGamesFragment, AnimalGamesFragment and SportFragment. SportFragment's TAG should use its own class name. Tests should show five things. A pause while adShowing is true does not call loadAd, and a normal pause does. onAdHidden lets the next pause load again. After onDestroy, a pending retry never runs and the interstitial has been destroyed.